Sharing a link with a quote and a hashtag puts both into the hashtag, as "Play now \n #game". A missing quote even shows up as "null". The quote and the hashtag should each land in their own field of the share. The share dialog should also decide whether it can show based on the kind of content actually being shared, not always on link content.

Right now shareHashTag builds one string from quote + " \n " + hashTag and passes it to ShareHashtag.Builder.setHashtag. The quote never goes into the ShareLinkContent, so Facebook sees an odd hashtag and no quote, and a null quote turns into the text "null". The fix is to pass hashTag alone to the hashtag builder and put quote on the link content through setQuote. That also handles a null quote: no concatenation happens, so the word "null" can no longer appear.

showDialog calls ShareDialog.canShow(ShareLinkContent.class) whatever content it gets, so for photo or other content the check can give the wrong answer. I'll use shareContent.getClass() so the check matches what is shown. When the check fails, nothing is shown and the listener is not called, as that comment already says, so I'll update it only to say the check is made for the type of the content passed. A test should share "Play now" with "#game" and assert that quote=Play now and hashtag=#game appear as separate fields.